The `getResponse` overloads in `HTTPClient` each repeat the same few lines: fetch the response stream, close it if present, and return the response code. This duplication makes the class harder to maintain, because a fix to one copy can be missed in the others. Refactor so this behaviour lives in one place, while every overload keeps its current signature and results.

Right now there are four `getResponse` overloads: no arguments, an `SSLSocketFactory` only, a properties map only, and both together. Each calls `getStreamResponse` with its own arguments, padding the missing ones with null. Each then closes the stream if it is not null and returns `responseCode`. Only the no-argument version has a comment saying that the stream is closed because only the code is wanted. The two-argument overload already contains the full logic. So the simplest fix is to have the other three call it, passing null for whatever they lack. I'd rather do that than pull out a new private helper, since the complete public method already exists and adding another would only create one more layer.

The null arguments reach `getStreamResponse` exactly as they do today, so behaviour stays the same. That holds for null handling, for the null-stream check, and for an `IOException` propagating to the caller. The explanatory comment moves into the two-argument method so it sits next to the only remaining close logic. No other code needs changing, since all signatures stay as they are. A test should confirm that each overload returns the same code as before and closes the stream.